MainApplication reads the user's agreement consent state using hard-coded storage key strings. Those keys are written elsewhere, so the two sides can drift apart without anyone noticing. The application should read consent through the same key definitions the agreement dialog uses to write them.

Right now `agreedVersionCode` reads the int at "key_agree_agreement_version_code" and `isAgreedAgreement` reads the boolean at "key_is_agree_agreement" from the storage service. I believe the agreement dialog writes these values. If anyone renames a key on one side only, the application quietly falls back to the defaults, 0 and false, and acts as if the user never agreed. I'll reference `AgreementDialog.KEY_VERSION_CODE` and `AgreementDialog.KEY_AGREED` instead, so the dialog owns the key names and there is one definition for each.

Moving the literals into a shared constants object in this file is an option, but the writer is the dialog, so keeping the constants there puts them next to the write calls. This change assumes the dialog's constants exist and hold exactly the current strings. Otherwise users who already agreed lose their stored consent, so I need to confirm those values. A test should store values under the old literal keys and check that both getters still return them.